When opening a freshly built child binding fails, the cleanup also detaches a listener from the data model. It should only take the child's MetaData out of the tree, so the failure leaves the data model's listener set as it was.

Today openChild calls open(), and on a DataModelException it does two things before rethrowing. It removes the child's MetaData from dataModel's meta data tree, so the parent never reads that level. It also calls dataModel.removeDataModelListener(eventListener). The first step is what the doc comment asks for. The second probably goes too far. Whether eventListener belongs only to this child, or was even added before open() ran, still needs a look. If it is shared, or was registered elsewhere, taking it out on a failed open would silently stop event delivery for bindings that are still alive.

I keep the tree removal and the rethrow exactly as they are. I drop only the listener removal and update the comment so it no longer promises that the listener is taken out. I also want to check that nothing else relied on this path to unregister the listener. A test should force open() on a child to throw and then assert three things: the MetaData node is gone from the tree, the exception still reaches the caller, and the data model's listeners are unchanged.